The activity screens call the shared base activity through inconsistent names. This screen uses getActivity(), initializeActivity() and LayoutHelper.apply(). Sibling screens use getActivityHelper(), onCreateBase(), getFragManager() and confirmDiscard(). The base activity and its helpers are settling on one vocabulary, and screens still written against the old names will no longer build or will drift apart. The "add created food" screen should use the same base-activity accessors and setup calls as the other screens. Its behaviour must stay exactly as it is: validation, Google Fit sync, merging, the screen name and the layout setup.

Today this screen validates calories and servings with ValidationUtils.validateNotEmpty(getActivity(), …). It syncs the new item with GoogleFitSync.syncDiaryFood(getActivity(), diaryFoodItem) before the local merge. In onCreate it calls super.initializeActivity, sets the screen name through getActivity(), and in onPostCreate it calls LayoutHelper.apply(getActivity(), true). The sibling update screens reach the same base activity through getActivityHelper() and onCreateBase(). The naming has split, and the base class is being unified on getBaseActivity() and initialize(savedInstanceState, this). The other activities are moving to those names at the same time.

I rename the calls in place and keep every argument. The validation targets, the order of sync before merge, the "Add Created Food" screen name and the true flag to the layout helper all stay the same. I could add old-name aliases in the base class, but that would keep both vocabularies alive, and that split is the problem. LayoutHelper's entry point also becomes show, so I switch to that. I still need to check that show(…, true) does what apply(…, true) did, and not something like toggling visibility.

Everything else in the class that touches the old accessors has to be updated too, along with any helper signatures that took the old type. After that, a compile is the main check. A quick manual or instrumented test should confirm that empty calories or servings still block the save and that a zero value is still rejected. It should also confirm that adding a created food still merges into an existing entry with the same name, time and meal type. Finally, the toolbar and layout should still look the same after onPostCreate.